The zip utility that packs crash and ANR logs leaves streams open whenever something goes wrong partway. If reading a source file or writing an entry throws, the input stream for that file is never closed. The ZipOutputStream is never closed either, so the archive gets no central directory and the file handles stay open. On a device this leaks descriptors and leaves broken, unreadable zips behind. Every path through the compress methods should close its streams, and exceptions should still reach the caller.

Both public entry points build a ZipOutputStream over a CheckedOutputStream on a FileOutputStream. One loops over an array of sources, choosing SPLIT or BASEDIR depending on whether each exists. The other compresses one source with an empty basedir. Each then calls flush and close. The per-file routine opens a BufferedInputStream, copies it in BUFFER-sized chunks, closes it and then closes the entry. An IOException anywhere before those close calls skips them. The comment already notes that close is what writes the central directory, so an exception means a truncated archive and an open file.

I'll wrap each body in try/finally, with close in the finally and flush kept inside the try. The methods already throw to their callers, so catching and swallowing isn't right here. try-with-resources would be neater, but it would change the structure more than needed and needs API 19 on Android. The minimum level still needs a look, so plain finally is the conservative choice, and it matches the fos.write/fos.close edits going into the crash and ANR handlers. In the file copy, only the input stream goes in the finally. closeEntry stays after it, because a failed read should propagate and not be masked by closing a half-written entry.

One edge case is that close in a finally can throw and hide the original exception. I accept that, since the stream is at least released. A test should force a read failure mid-compress and check the caller still sees the exception. It should also check that a normal run produces a readable zip whose entries keep their current layout.